In AgreementProgressObserver.onChanged, the locals have meaningless names (i, bool, button), so a reader cannot tell what each branch does without tracing it. This matters because the same cleanup is going on across sibling observers. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today onChanged copies this.type into i. When it is 0, it casts the value to Boolean bool and looks up the agree button as button. It then sets the button's visibility from bool. When it is 1, it uses a Boolean named loading to show or hide the progress view. Any other value throws null. The type-0 names give no hint that the Boolean is a visibility flag or that the button is buttonAgree. I'll rename i to type, bool to visible and button to buttonAgree. That matches the type-1 branch, which already uses loading, and it matches the sibling observers, which use the same names for the same button.

This is a rename only. The string literals "buttonAgree" and "it" passed to checkExpressionValueIsNotNull must stay as they are, because they are message text and not identifiers. The branch conditions and the throw null stay too. The other observers are being renamed in the same way. No behaviour test is needed beyond the existing ones still passing and the file compiling.